When the game server a player is sent to cannot be reached, the client prints the connect failure and still sends a login over the dead connection. The player ends up stuck instead of being told anything. A failed connect should send the player back to the main menu with a clear "Connection Error" dialog that says the game server could not be reached.

In the SylvassClient constructor, client.connect(timeOut, hostname, tcp, udp) sits in a try block. The catch only calls printStackTrace, and a comment in the try block admits that the constructor goes on to build and send Network.Login anyway. So an unreachable server leaves the game on whatever screen it was on, probably the loading screen, with nothing to tell the player. The fix is to return from the catch before the login is built. Before returning, it posts a Runnable with Gdx.app.postRunnable, because UI work has to happen on the render thread. That runnable calls game.logOutToMainScreen() and then shows a Dialog with the title "Connection Error", an OK button and a short message, on mainMenuScreen's stage. I could have let the exception go up to the caller, but the constructor is already the place that knows about this failure, and this keeps the handling in one spot. That matches how the "servers are full" case shows an OK dialog on the main menu.

The test has to reproduce a real unreachable server. It opens a ServerSocket on port 0 to get a port, points a GameServer's tcp and udp ports at that port, and closes it. Then it switches to the loading screen and calls connectToGameServer. It waits until the main menu screen is current, then checks that the menu stage holds a Dialog whose title is "Connection Error". Any code that uses the client after construction probably still needs a look, because after an early return the client is not connected.